The address search screen still builds its keyword search on the project's own reactive wrappers: its own text-change source, mapper and filter callbacks, main-thread and background scheduler holders, and an HTTP observable type. Other screens are moving to plain RxJava 2 and RxBinding. The search should use those standard types too, so the codebase has one reactive vocabulary and the wrappers can eventually go. Users should see no difference. Typing should still wait 200 ms after the last keystroke, ignore empty input, search within the current city, show only the latest keyword's results, and update the list on the main thread.

Today `searchAddress` starts from `TextViewEvents.textChanges(searchInput)` and debounces it by 200 ms. It maps each `CharSequence` to a `String` with a `ValueMapper`, then switches to `MainThreadScheduler.get()` for a `ValueFilter`. That filter has to run on the main thread because it touches the adapter, and it drops empty keywords. The chain subscribes on the main thread and moves to `BackgroundSchedulers.io()`. It then `switchMap`s each keyword into `ApiClient.getInstance().mapApi().searchPoi(keyword, cityName)`, typed as `HttpObservable<Response<List<Poi>>>`, and observes the result on the main thread for the `DataDialogObserver`. The logic is fine. The problem is that every piece goes through in-house wrappers, while neighbouring screens are being moved onto RxJava 2 and RxBinding directly.

I'll swap each wrapper for its standard counterpart. `RxTextView.textChanges` replaces the text source, `Function` and `Predicate` replace the mapper and filter, and `AndroidSchedulers.mainThread()` replaces the main-thread holder. For the hop to the background I'll use `compose(RxSchedulers.background())` rather than a raw `observeOn(Schedulers.io())`. `RxSchedulers` is already the project's shared place for thread switching, and going through it keeps this screen's threading policy in one spot. I still need to confirm that `background()` exists there and that it only moves downstream work off the main thread. If it also added an `observeOn` back to the main thread, the `switchMap` would end up running the request setup on the UI thread.

The order has to stay exactly as it is. The debounce comes before the main-thread filter, `subscribeOn(AndroidSchedulers.mainThread())` stays because `RxTextView` must be subscribed on the main thread, and `switchMap` still cancels the previous in-flight request so stale results never land. The `switchMap` function now returns `Observable<Response<List<Poi>>>`. That only compiles if `searchPoi` returns a plain `Observable` or a subtype, so the map API interface probably needs the same move away from `HttpObservable`, and that still needs checking. The `DataDialogObserver` has to accept a standard RxJava 2 stream as well.

A test should check the observable behaviour. Rapid typing within 200 ms should produce a single search. An empty keyword should not trigger a request. A newer keyword should discard results from an older request. Results should be delivered on the main thread, with `cityName` passed through to `searchPoi`.